The screen-timeout picker activity does not compile against the real libraries. It imports the resource class from com.brivaro.doorbell.commons. It imports EventBus and Subscribe from a package named sg. It calls methods with opaque short names: EventBus.c().q(...), EventBus.c().u(...) and ToastUtils.t(...). None of these match the public APIs of greenrobot EventBus or Blankj utilcode. The activity should build and behave the same against the standard library APIs and the app's own R class, consistent with the other activities being brought in line.

Right now this activity depends on names that don't resolve to anything real. R comes from com.brivaro.doorbell.commons, while the layout is already referenced as com.brivaro.doorbell.R. EventBus and Subscribe come from a package called sg. Registration and unregistration go through EventBus.c().q(this) and EventBus.c().u(this). The success message in checkSupervisionStatus goes through ToastUtils.t(...). The file already imports org.greenrobot.eventbus.ThreadMode, which points to greenrobot as the intended bus. Having two different bus packages is a trap: subscribers registered on one bus never get posts sent to the other.

The fix is to map each opaque name to its real counterpart. For the bus that means org.greenrobot.eventbus.EventBus and Subscribe, with getDefault().register and getDefault().unregister. For the toast, ToastUtils.showShort. For resources, com.brivaro.doorbell.R. The sibling activities get the same mappings, including c().q becoming register and ToastUtils.t or r becoming showShort. I'll follow that rather than add a local wrapper that keeps the short names. A wrapper would hide which library is in use and would drift apart from the other screens.

The edge I care about is the bus. The subscriber methods have to carry the greenrobot @Subscribe annotation, or register throws because it finds no subscriber methods. I also need to confirm that superviory_success exists in the app's R after the package switch. It is worth checking whether anything else in the project still imports sg. A useful test starts the activity, posts the confirmation event on the default bus, and asserts the handler runs, then checks that onDestroy unregisters cleanly.